The salary report mappers build SalaryReportSorted and LocationData through opaque calls: a numeric mask, placeholder arguments and a trailing null stand in for defaulted parameters. That is hard to read and easy to break. Each call should state its real values plainly.

Today the sorted event is built with null for the rollup url, then the sort field and order, then 1 and null. The location data passes 0 as a dummy fourth argument, then 8 and null. The numbers only signal "use the default for this slot", so a reader can't see which value actually lands there. The calls also depend on a hidden constructor shape that could shift without warning.

I'll pass the defaults as plain values instead. The rollup url becomes "/salary/salaries" and the country id becomes -1, and I'll cite those defaults in the comments. I still need to check both against the SalaryReportSorted and LocationData definitions, because if they ever diverge, the output changes without any error. The null check on selectedId stays as it is. A test should pin the url and country id that each mapper produces.